SharedPreferenceData stores and reads lists and string maps as JSON, but it does so through classes with unclear short names (a_2, k_2, and an anonymous type-token subclass) and single-letter method calls. It is hard to read and tied to types the rest of the app does not use. Other parts of the app, such as the network layer, work with Gson and the androidx collections directly. This class should do the same, so it builds against the project's real dependencies and is easy to maintain. Values already saved in SharedPreferences must still read back the same way.

Today every JSON helper in SharedPreferenceData creates a k_2 and calls i(...) to turn a value into a string and e(string, type) to read it back. The element types come from an anonymous subclass of c.d.c.f0.a_2 and its getType(). The map methods, updateArrayMapInSP and getArrayMapInSP, take and return a b.e.a_2<String, String>. From how they are used, k_2 acts as a JSON serializer, the f0.a_2 subclass captures a generic type, and b.e.a_2 is a string-to-string map. The names say none of that, and the networking code in the project already builds a com.google.gson.Gson directly. I want this class to use the same library types by their real names.

The fix is a direct mapping. k_2 becomes Gson, i becomes toJson, e becomes fromJson, the anonymous f0.a_2 subclasses become TypeToken subclasses, and b.e.a_2 becomes androidx.collection.ArrayMap. I could add a thin wrapper or a shared Gson field, but that would change the structure and not just the naming. A fresh Gson per call is what the code does now, and it is cheap enough here. I keep each method's body and its try/catch with ExceptionTrack exactly as they are, so only the types change. Both kinds of commit also stay as they are: apply() in updateArrayMapInSP, and commit() in the list savers.

Stored data has to keep working. Strings already in preferences were probably written by the same serializer, so Gson should produce and read the same JSON. I still want a check that a value saved before the switch reads back correctly after it. Some behaviours stay as they are. getArrayMapInSP and the PROFILE list reader pass an empty string to fromJson when the key is missing, which should give null, so the map case still returns null. The int and string list readers return a new empty list before parsing an empty value. For ArrayMap, Gson needs a no-argument constructor, which ArrayMap has, so the TypeToken of ArrayMap<String, String> should deserialize into a real ArrayMap and not fail on the cast.

The list readers depend on the TypeToken keeping the element type. With List<Integer>, Gson gives Integer values and not doubles, which is exactly why the token is needed. The PROFILE list uses ArrayList<SearchResultsModel.PROFILE> so the nested model fields fill in. I keep the java.lang.reflect.Type import, since each reader still builds a Type.

The public signatures of updateArrayMapInSP and getArrayMapInSP change from b.e.a_2 to ArrayMap. Every caller that builds or receives these maps needs a look, and any that still uses the old map type must move to ArrayMap too, or it won't compile. The build also has to declare Gson and androidx.collection as dependencies. Gson is probably already there, since the Retrofit setup uses GsonConverterFactory. Once nothing else references the old short-named classes, they can go, but I need to confirm that across the project first.

A test should round-trip each kind of value: an ArrayMap of strings, a list of integers, a list of strings, and a list of PROFILE objects. Each one goes through its save method and comes back through its getter equal to what went in. The test should also pin down the empty-key cases: the list readers return an empty list, and getArrayMapInSP returns null. Finally, a JSON string written by hand in the old format should parse into the same values.